The RalreDor game dialog no longer builds against the current gift adapter, item-click listener and cache-path helper APIs. The rank button calls `RalreDorRankDialog.show`, but the rank dialog's companion method is misnamed. The dialog should compile and behave as before: newcomers get a looping gift list, gift taps reach `onGiftClick`, the rank button opens the rank dialog, and the smash-egg animation loads.

The dialog writes `giftAdapter.looping = true` for newcomers (`newComer == 1`). That property syntax probably fails because the adapter offers a `setLooping` setter without a matching getter, so I will call `setLooping(true)` directly. The click hookup calls `setItemClickListener` with a four-argument lambda. The adapter instead seems to expose an `itemClickListener` property typed as `OnItemChildClickListener`, so I will assign it through that interface's SAM constructor and import `ui.listener2.OnItemChildClickListener`. The lambda still forwards `itemView`, `t`, `position` and `subPosition` unchanged to `onGiftClick`. `resolveCachePath` appears to be a String extension now, so in `showSmashEgg` the same URL becomes its receiver.

The rank button already calls `RalreDorRankDialog.show(childFragmentManager)`. The companion method there is named `show6`, which looks accidental, so I will rename it to `show` rather than change the call site. Any other callers of `show6` still need a search. No behaviour should change. A check should confirm that a newcomer gets the looping layout manager and a non-newcomer does not, that tapping a gift calls `onGiftClick` with the same position, that the rank dialog opens, and that the smash-egg drawable loads from the same path.